In the payer list dialog, pull-to-refresh and load-more can get stuck. After a refresh that returns an empty list, or after a failed response, the spinner keeps going, the list is not redrawn, and later refreshes or page loads can stop firing. Each request should end cleanly so the user can refresh or load more again.

In the response handler, the branch where the result list is empty clears `items` but never calls `adapter?.notifyDataSetChanged()`, so the stale rows stay on screen. It also never calls `commentList?.finishRefresh()`, so the refresh indicator stays up. Neither the success path nor the failure `else` path resets `isRefreshing` or `isLoadingMore`. Those flags probably guard against starting new requests, so once they stay set, more refreshes or page loads are blocked. The failure branch only hides the footer.

I will notify the adapter and finish the refresh in the empty case. I will clear both flags at the end of both branches. On failure I call `finishRefresh()` only when `isRefreshing` is set, so a failed load-more does not touch the header. Separately, `setFooterVisible(true)` creates a new `FooterView` on every call. It should reuse the existing one so footers do not pile up. A test should check that after an empty result or an error both flags are false, the refresh has finished, and the next refresh is accepted.